Several login presenters name lambda and method parameters misleadingly. processCustomers calls its flag isMkey although it means "an auth code is still required", and the zip combiner uses meaningless names. Readers misread the login flow, so the names should say what the values mean, with behaviour unchanged.

In AbstractLoginPresenter, processCustomers takes a boolean named isMkey and returns it unchanged as Observable.just(isMkey) once the customer list is set. The javadoc says the result is authRequired, which callers read as "ask for a code". Callers do read it that way: IsFrontLoginPresenter's subscriber tests `pending` and calls onAuthCodeRequested. The name isMkey suggests a login-type flag instead. Elsewhere, doOnNext lambdas after performLogin name the emitted Boolean `user` or `initData`, and the three-way zip combiner uses `o, integer, o2`. None of these match the values that actually flow through.

I rename rather than restructure. The logic is right, and only the names mislead. The parameter becomes authRequired to match the javadoc. The zip combiner arguments become params, samsungEnabled and registered, after loadParams, loadSamsung and checkIsRegistered. In the sibling presenters the doOnNext lambdas and the subscriber's Boolean also become authRequired, the isFrontLogin argument becomes code, and NewsListPresenter's `slice` becomes `view`. Other callers of processCustomers probably need the same check. Because nothing changes at runtime, a test only needs to confirm that true still triggers the code request and false completes sign-in.